When the codec delivers output at a non-zero offset, or puts the last frame in the end-of-stream buffer, the recorded data is copied wrongly or dropped. When the codec fails, export never finishes. Export should keep every encoded byte and report false on a codec error. The host example should exercise this too.

In this example, the host's AAC codec is set up through ShadowMediaCodec.addEncoder with an input size of 2048, matching the 2,048-byte chunks the audio encoder queues. The encoders are now being fixed to honour a codec's output offset. The audio side copies only the bytes from the offset on, and the video side stores each copy starting at 0. The device codec in the shadows, ShadowAllIntraMediaCodec, exposes an OUTPUT_OFFSET. The shadow codec's buffer has to make room for that offset, so 2048 alone no longer fits. That is why the first CodecConfig argument becomes 2048 + ShadowAllIntraMediaCodec.OUTPUT_OFFSET, while the 2048 after it stays the same. This mirrors what PluginTest.setUp does.

I keep the pass-through lambda. I also update the comment so a reader knows why the size grows. The example's recordAndExport should still export successfully with this configuration. That is the check that matters here.